The quantum-mode-off test for AE2-planned crafting is too shallow to catch real breakage. It only covers a one-step recipe, so it never shows that a nested plan finishes when an ME chisel does the work and the intermediate items go back to the CPU. Its stale-stock case also never checks that the plan was startable, so it could pass even if it was only a simulation. I want the test to cover a two-level recipe and to prove that a real plan whose stock disappears before Start starts nothing and takes nothing.

Right now the quantum-off test in QuantumCraftingJobsTest puts one direPattern into the ME chisel: one book from one stick. It asks for 100 books with 64 sticks in storage and expects a simulation that leaves storage alone. Then it asks for 40 books and expects 24 sticks and 40 books at the end. A plan with one step never makes the chisel produce an intermediate item that the CPU has to take back and feed into the next step. That nested path is what AE2's planner relies on, and the test says nothing about it.

I want a real chain instead: a book from a compass (field_151111_aL), and a compass from three sticks. Both patterns go into the chisel, in slots 0 and 1, in a loop over a List. The 100-book request still cannot be covered by 64 sticks, so it stays a simulation with storage unchanged. For the real request I lower it to 10 books, which needs 30 sticks. The end state is then 34 sticks, 0 compasses and 10 books. The zero compasses is the important part. It shows every compass the chisel made went back to the CPU and was used up, and none leaked into storage. Two levels of crafting take more ticks, so I raise the wait bound from 200 to 400 ticks, still stopping early once 10 books are present.

The stale-stock case has its own weakness. It builds a map pattern in the Assembler Matrix, adds 20 wheat, opens the confirm for 20 maps, and removes half the wheat before Start. It never checks that the confirm screen held a real plan and not a simulation. If the plan had been a simulation from the beginning, "nothing starts, nothing is taken" would be true for the wrong reason. So right after confirm I read the player's open ContainerCraftConfirm through callOnServer and assert that isSimulation is false.

I also change which stock goes missing. Instead of taking wheat, I take 20 sticks, the ingredient the earlier book craft already drew down. With 34 sticks left, the confirm can plan 20 maps. Removing 20 sticks leaves 14, which is too few for Start to go ahead. So the final state I expect is 14 sticks, all 20 wheat, and 0 maps: nothing was pulled into the CPU and nothing was made. I also write the map pattern with wheat first and stick second, to match the comment. That ordering should not matter to the matrix, but the comment and the code then agree.

For tidiness I import java.util.List and replace the fully qualified java.util.List.of calls, including the one in the earlier test that builds the short MECraftingInventory. That one only changes spelling, not behaviour. I am also rewriting the comment above the test so it describes the compass chain and the compasses going back to the CPU.

Other parts of the project may need changes for this to pass. The chisel's path for handing intermediate outputs back to the CPU, and the check that stops a stale plan at Start, both still need a look to confirm they behave the way the test now asserts. The test should pin down four things. The over-large request stays a simulation with storage unchanged. The covered two-level craft ends at exactly 34, 0, 10. The confirm for the maps is not a simulation. After the sticks are removed, nothing at all moves.